The test helpers that start the main activity hand back only the created activity. A test therefore cannot push it further through its lifecycle, for example start and resume it after the data update to check how the screen behaves when it comes back to the front. Quick-call handling and similar resume-time logic cannot be tested. The helpers should let a test keep driving the same activity instance beyond creation, while simple tests can still reach the activity itself.

Right now startApp resets the static flags on KoishiTelMainActivity (activationFlag, quickCall, interstitial, imobileInterstitialAtStart), marks external storage as mounted, and returns Robolectric.buildActivity(...).create().get(). startAppWithData builds on it and fills the preferences and tables. Calling get() throws away the controller, so the only way to reach onStart/onResume is to call lifecycle methods by hand. That skips the framework's handling. Building a second activity would lose the created state and the seeded data's wiring. I'll have both helpers return the ActivityController<KoishiTelMainActivity> left after create(). A test can then call start().resume() on the same instance, or simply call get() when it only needs the activity.

I considered keeping the old helpers and adding controller-returning variants. But a second pair would duplicate the setup, and appending get() at call sites is cheap. Every existing caller has to change. In the main activity test, eachButtonStartsItsScreen becomes startApp().get(), and any other users of these helpers probably need the same look. Tests that resume should set activationFlag first so the update is treated as done, and clear the activity started by create before resuming. Tests should pin down that a resumed app with quickCall set clears the flag and starts CallingActivity with the right packID. They should also check that onCreate starts LoadingActivity and schedules exactly one reminder alarm.